In the book search, selecting a result in a book that has locked sections opens the wrong page. The page numbers stored for index entries run past what the book actually shows. Jumping to a search hit should land on the matching page whenever earlier sections are still locked.

The index builder keeps a running pageNumber across book.sections. When a section is not unlocked for the current advancements, it is skipped for indexing, but its getPageCount() is still added to the counter. The comment says this keeps entries aligned with the book's real page positions. The book, as in Mantle, skips locked sections entirely and gives them no page numbers. So every entry after a locked section is offset by that section's page count. The test shows it: searching "iron" lands on page 4 when it should be page 1.

The fix is to stop advancing the counter for locked sections. They are then skipped with no effect on numbering, and the comment should say why. I won't try to map real positions some other way. The screen's page index is the book's own numbering of unlocked content, so the counter has to match it. The test should assert that the jump lands on page 1 and that the shown entry's name is "iron". That ties the number to the right content, not just to some value.